The worker-manager apply screen no longer builds because it still uses old member names for the title bar's text view and the list adapter's row list. It needs to use the current names so the screen compiles and keeps showing its title and applicant list.

Right now the activity sets its heading through `appTitle.titleTextView` and reads and writes the adapter's rows through `adapter.dataList`. The related code now names these `titleText` and `items`, so these references no longer resolve and the build fails. The sibling accepted-workers activity has the same stale names in its title setup, event handler and pagination callback, so it needs the same fix. The company-info and logo-upload observers also probably need updating for renamed fields on their activity.

I am keeping this to a straight rename at each reference. The `page == 1` branch still assigns the list, even null, and calls `notifyDataSetChanged`. The `page > 1` branch still creates an empty list if needed and appends. The adapter's new `setItems`/`addItems` helpers change when notifications fire, so adopting them belongs in a separate, deliberate change. A check should confirm the project compiles, the title text appears, and page 1 fills the list.